The form sync response parser is hard to read and maintain because it refers to the HTTP response, its body stream, its status code and the list-chunking helper only through short, unclear names such as g0, a().k().n0(), k() and f.c.b.b.a.a. Nobody can tell at a glance what each call does, and the networking and sync code around it has the same problem. The parser should use the HTTP and collection libraries' own public, descriptive types and methods, so it lines up with the rest of the sync layer. How it parses, reports status codes and deletes forms must not change.

Right now FormSyncResponseParser.parse takes a g0, opens a stream through a().k().n0() and hands it to processViaJackson. When the form payload is missing, and again in the IOException handler, it passes k() to ApiErrors.checkStatusCode. After saving the form items it splits formIds into chunks of DELETE_FORM_QUERY_LIMIT with f.c.b.b.a.a and calls countByIntegers on each chunk. These names are unclear. From how they are used, they stand for the OkHttp Response, body().source().inputStream(), the status code(), and Guava's Lists.partition. So I am renaming the calls to those readable names rather than wrapping them in local helpers that would only hide the same cryptic calls.

This cannot stay local to one file. AppSyncResponseParser, SyncService and HttpClient use the same types, and HttpClient is where the response is built and passed in. All of them need to move to okhttp3.Response, and its other types (OkHttpClient, Call, EventListener and so on) to the okhttp3 names, at the same time. Otherwise the signatures will not match and the build breaks. I still need to confirm that Guava is a declared dependency, so that the fully qualified com.google.common.collect.Lists.partition resolves, and that every caller of parse is updated.

Behaviour has to stay the same. The stream is still fed straight into Jackson rather than read into a string. The finally block still closes it. A null formResp still goes through checkStatusCode with the HTTP code and leaves the flag as it was. The IOException path still sets selected to false before checking the code. Lists.partition returns consecutive sublists of the requested size with a shorter last one, which is the chunking the delete loop expects. A test should feed a Response whose body has no form payload and check that the status code reaches checkStatusCode. It should also check that a formIds list longer than DELETE_FORM_QUERY_LIMIT leads to one countByIntegers call per chunk, and that a malformed body returns a flag with selected false.